The regions screen no longer fits the rest of the app. It hooks into loading through loader methods with unclear names, and it reads rows and content URIs through an older data helper. It also reaches into the Application object for fields that are now private or renamed: the country id, the init state, the analytics handle and the tracker. The screen should use the standard support-library loader callbacks, the current database helper and the Application's present accessors, so that it builds and runs again. Choosing a region, a city or a whole country must keep working.

This activity lists either the regions or the cities of one country, depending on which adapter it sets up. It starts a cursor loader with id 5 for regions or 6 for cities. Tapping a region starts the cities screen with the country and region ids. Tapping a city saves the location with the region cleared to 0 and restarts the main screen. The first row stands for the whole country, and tapping it logs to Firebase and to the Google Analytics tracker. Right now the loader wiring goes through `loaderManager.a(6, this)`, `b_(int)` and `e_()`. These names are unclear and don't match `LoaderManager.LoaderCallbacks`. Rows and URIs go through `DataHelper.fromCursor`, `getItemUri`, `getTableUri` and `getProjection`.

The neighbouring screens have already moved to the standard API. The countries screen now imports `LoaderManager`, `CursorLoader` and `Loader` from the support library and calls `DbContract.readRow`. The new cities screen uses `initLoader(id, null, this)`, `DbContract.buildUri` and `DbContract.getColumns`. In `Application`, `countryId` is private and only reached through `getCountryId()`. `regionId` and `cityId` are package-visible fields read from their own preference keys, and `firebaseAnalytics` is a package-visible field set in onCreate. The private `tracker` field has an unclear type, and the Firebase handle is now named `firebaseAnalytics`, so this screen can no longer read `app.tracker` or `app.analytics` directly. I'll need to check that `getTracker()` and `getInitState()` exist on Application and return a `Tracker` and an int. That is probably true, since the other screens rely on the same accessors.

I could keep a thin `DataHelper` shim and leave this file alone, but that would leave two parallel data helpers and the oddly named callbacks. Matching the sibling screens keeps every list screen on one pattern. The fix is mostly mechanical. I rename the callbacks to `onCreateLoader(int, Bundle)` and `onLoaderReset(Loader<Cursor>)` and call `initLoader(6|5, null, this)`. The single-item country lookup moves to `DbContract.buildUri("country", countryId)`, and each helper call moves to its `DbContract` counterpart. The analytics calls go through `app.firebaseAnalytics` and `app.getTracker()`.

Behaviour must stay the same in a few places. In `onCreateLoader`, `default` still falls into case 5, so any id other than 6 runs the region query. Both queries still filter on `countryId` and sort by name. `getViewState` still returns LIST only when the count is above 1, because the whole-country row is always there. Otherwise init state 2 means loading and 1 means error. The early returns when `countryId <= 0` or the country lookup comes back null stay as they are. The whole-country highlight still compares the saved country with this one. It also checks `app.regionId <= 0` for regions or `app.cityId <= 0` for cities, and those fields now really exist and are restored from preferences. Per-row highlighting keeps setting both the background and the typeface in each branch, because rows are recycled.

The implements clause and imports of this file probably need the same treatment the countries screen got. Any `onLoadFinished` still using an old signature should take `Loader<Cursor>`. I'll also check that nothing else still depends on `DataHelper` before deciding whether it can go.

A test should check that loader id 5 queries the region table and id 6 the city table, both filtered by country. It should check that tapping a city calls `setLocation(city.countryId, 0, city._id)`, and that tapping a region sends both ids to the cities screen. It should also cover the whole-country highlight for a saved country with region or city 0, and `getViewState` for counts of 1 and 2 across init states 1 and 2.